The bills tests interfere with each other once several of them run in the same process. Some request helpers for service orders, short-stay orders and invoices are process-wide singletons. They keep the request queue of the first test application they saw, so later tests can talk to a stale app. Screens started by one test are never torn down, so they stay subscribed to the event bus and can react to another test's events. I want every bills test to start clean, in any order, so that suites such as short-rent order cancellation can be added and pass reliably.

Right now the base class's signIn only points ApiConstants.apiBaseUrl at the stub server and stores a session key. The static open helper builds an activity with Robolectric and calls setup(). It then hands back the activity and loses the controller. Robolectric gives each test a fresh Application. But the static instance fields inside ShortOrderRequest, ServiceOrderRequest and InvoiceRequester survive between tests. So the second test that touches them probably reuses a request queue tied to the previous app.

These requesters live in production code, and changing their lifecycle is a bigger step than the tests need. So before each test I clear them by reflection. For each class I walk the declared fields and null out every static field whose type is the class itself. That works without knowing the field's name. It also leaves other statics alone, such as constants. The catch is that it depends on class names as strings. If a requester gets renamed or moved, Class.forName will throw, which at least fails loudly rather than silently. signIn therefore needs to declare throws Exception.

For the leaking screens, open stops being static. It remembers every ActivityController in a per-test list through a new start method, which returns the controller for tests that want to drive the lifecycle themselves. I also call visible() so tests get an attached window. An @After hook then pauses, stops and destroys each started controller and idles the main looper. That lets the activities unregister from the event bus and lets any queued work finish.

The other tests that build activities directly need to go through start or open, so they get cleaned up too. MessagesTest, RedBeansTest and HomeServiceOrdersTest are examples. The new short-rent test should pin down the result: a booked unpaid order shows "待支付". Cancelling it through the confirm dialog sets payStatus to "50" and removes the booking. The unpaid filter then shows "暂无订单". That test is only trustworthy once the isolation above holds.